The points screen shows a child's total and points log, but there is no way to reach an integral task from it. The task screen already exists and expects a task under "extra", yet nothing in the app opens it, so users cannot see or collect task rewards. The points screen needs a "积分任务" entry in its title bar. Tapping it should open the user's current task. A task that has not been started yet should be started first, and the user should get a short notice when they have no tasks at all.

Today ScoreActivity sets its title, reads the Child from the intent's "extra", and pages the score log through its callback, which handles request code 1001 and loads more entries. TaskActivity is a dead end. It takes an IntegralTaskBean under "extra", but no screen starts it, which is why the existing test had to build a bean by hand and launch it directly. What is missing is the entry point and the small flow behind it.

I plan to put a right-hand title text "积分任务" on the screen with showRightText, and have it fire HttpCent.getIntegralTaskPage() under a new request code 1002, following the callBack/switch pattern the activity already uses. The response is a paged list, so I parse it with a TypeReference into BaseList<IntegralTask> and read getRecords(). I take the first record, which should be the newest, keep its inner IntegralTaskBean in a field, and check isOk(). If the task is already started, I jump straight to TaskActivity. If not, I call HttpCent.receiveIntegralTask(task.getId()) under 1003 and navigate when that comes back. Keeping the bean in a field lets the 1003 branch reuse it without parsing the reply again. A shared toTask() puts it in a Bundle under "extra", the same key TaskActivity already reads, and calls UIUtils.jumpToPage.

Edge cases: the records list may be null or empty. In that case I show MyToast "暂无积分任务" and return without navigating. I am assuming isOk() means "started", and I should check that against the IntegralTask bean. I also need to confirm the two HttpCent methods exist with those names, since other files change alongside this one.

The test should drive the real path. It opens ScoreActivity with the child, clicks tv_right, and idles the looper. It then asserts that exactly one task start was recorded in the fake store, takes the next started activity's intent, and checks that TaskActivity renders the task's date and status line from it. The reward-collection checks in that test should stay as they are.